The desktop "Brida Vik" card binding no longer lines up with its view model. It still reads the old icon live data and the old balance fields (label, subtitle, amount), calls the old click tracking, and routes taps to the old offer actions. The save and mSaver buttons, when no saving bar is active, should ask the user for details instead of opening the saving offer. A tap on the balance should open the operations of the MAIN account from the last load, not a balance screen. The card needs to show the right title, savings and total balance, and its clicks need to be tracked and routed the current way.

The binding does two jobs. In executeBindings, when dirty flag 0xd is set, it observes the view model's icon live data in slot 0, which must match case 0 in onFieldChange. It then copies three values from the balance state into locals that are applied to the views, and a null state leaves null texts and a 0 resource. The click handlers in onItemClick, cases 1 to 4, plus two runnable listeners for mSaver and balance, each call trackClick with a StaticTrackClickParameter and then go to an OfferActions method or start an activity.

The view model has moved under it. The background resource is now exposed through getBackgroundResourceLiveData(). The balance state now carries titleRes, savings and totalBalance, not labelRes, subtitle and amount. Click tracking is trackClickNavigation. On the OfferActions side, the no-bar path is askForDetails and the balance path is openOperations. So this is mostly renaming. I keep every other part of the binding as it is: dirty flags, slot registration, the null fallbacks, and the ordinal routing, where a nonzero ordinal leads to the piggy bank screen and ordinal 0 takes the fallback.

The balance tap has a real gap. The runnable reads an account id from the view model when clicked, but the view model keeps no account to read it from. I am giving DesktopBridaVikViewModel a nullable accountData of type DashboardAccount, with a short doc comment. It is set inside the mainAccount?.let block, next to the user name and saving bar scenario. That block already covers everything that depends on a MAIN account existing, so the stored account follows the same rule. I could pass the id into the binding at bind time as a variable, but the existing comment says the id is read at click time on purpose. Keeping it on the view model means the handler always uses the most recent load, even if the binding was last run before that.

Edge cases. accountData starts as null and only becomes non-null once a load has found a MAIN account. The balance runnable calls getAccountId() on it directly, so a tap before that, such as after loads that found no MAIN account, would throw. I need to check whether the balance view can be clicked in that state, or whether the view model or the layout hides it until data arrives. Also, since the field is only ever overwritten inside the let, a later load without a MAIN account leaves the previous account in place. That matches how savingBarScenario already behaves. The mSaver runnable still relies on the view model being set before executeBindings hands out the handler, and I leave that assumption alone.

Outside this file, the layout expressions or binding adapters that feed these locals into views may still use the old names and need a look. So do any other bindings or tests that use iconRes, trackClick, openSavingOffer or openBalance. OfferActions must actually provide askForDetails and a static openOperations that takes the account id. I should confirm that rather than assume it.

Tests should check the following. The title, savings and total balance from the state end up in the right views. A null state gives empty texts and resource 0. Each button fires trackClickNavigation with its own parameter. Save and mSaver go to askForDetails when the ordinal is 0 and to the piggy bank screen when it is nonzero. The balance tap passes the account id from the stored MAIN account to openOperations, and that account is recorded only when a load finds one.